On the logistics goods list, two error paths go wrong. When loading the vehicle list fails on the network, the "数据加载中..." progress dialog stays on screen forever and nothing is shown to the user. When the car type request comes back with a non-ok state, the toast shows the raw state instead of the server's readable message. Both should surface a useful error and leave the screen usable.

In `getCarInfo`, the progress dialog is shown and set so that touching outside does not cancel it. The comment says it closes only on a response. `onFailure` is empty, so on a timeout or connectivity error the dialog is never dismissed. Since the user cannot tap it away, the screen stays blocked. The fix is to call `DialogHelper.dismissProgressDialog()` in `onFailure` and show `t.getMessage()` through `MToast`, the same way the rest of the class reports errors. I'm keeping the non-cancelable dialog because closing it on failure fixes the hang. I also need to update the comment so it says the dialog closes on completion or failure. `t.getMessage()` can be null, so whether `MToast` handles null still needs a check.

Separately, in the car type callback, the non-ok branch toasts `getState()`. That value is only the status string, so the user sees it instead of an explanation. It should toast `getMsg()`.

A test should simulate a failed `getCarInfo` call and check two things: the dialog is dismissed and a toast appears. Another test should check that a non-ok car type response shows the body's message text.